The filter code has a two-case type, Either2, that holds either a FilterEnum (a filter with options) or a SwitchEnum (an on/off switch). It sits next to a separate Either type that the view model also uses, and the near-identical names make it easy to confuse them and hard to tell which is meant. The two-case type should have a distinct name that reads as "one of two", and every user should move to it. Filter behaviour must not change.

In this use case, ShopexFilter instances get their filterEnum as Either2.First(filterEnum) for regular filters and as Either2.Second(switchEnum) for switches. filterVisibleItems casts each item's filterEnum to Either2.First<FilterEnum> to read its value before the VENDOR_DISPLAY_NAME check. DynamicFilterViewModel imports both Either and Either2. In updateFilterSelection it even turns an Either2 into an Either.Left or Either.Right, which shows how easily the two get mixed up. I will add a sealed OneOf<out FIRST, out SECOND> in the unnamed package. Its First and Second cases fix the other type parameter to Nothing, so OneOf.First(filterEnum) fits a OneOf<FilterEnum, SwitchEnum> field without a second type argument.

I am choosing a rename over merging into Either. Either carries its own Left/Right meaning in updateFilterSelection, and folding the two together would change more call sites and more meaning than this task needs. Everything that names Either2 has to move together, or it will not compile. That covers this use case, ShopexFilter's field and filterType(), the view model's isEnabled, updateFilterSelection and selectOption, the Filters screen, the two list item composables, and DynamicFilterTest. Either2 probably has no remaining users afterwards, but that still needs a check. The logic here, including the cast in filterVisibleItems, stays as it is. The existing tests should still pass when they build their selection with OneOf.First(FilterEnum.BRAND), and that confirms selection and apply behave as before.